When a signed-in reader subscribes to a topic's newsletter from the card in a news article, the card hides on that article. If the reader then opens another article on the same topic, the card offers the same newsletter again, as if the subscription never happened. The subscribe request already goes through, so the only problem is the repeat offer. After a successful subscribe, later articles on that topic should no longer show the newsletter card. This matters most for readers whose account had earlier left that newsletter.

In BaseArticleFragment, the success callback for the subscribe request only calls onSuccess(), which hides the card on the current screen. Deciding whether to offer the card on the next article probably depends on a stored list of subscribed newsletter ids. Sign-in writes that list into the "beltenex_pref_name" preferences under "subscribed_news_letter_ids". Nothing adds the newly subscribed id to that list. So the next article on the topic still sees the account as not subscribed and shows the card again.

My fix is to call updateNewsLetterIdsCache(topic.nlid) in onSuccess, before onSuccess() runs. That puts the id where the article screens read it. I could instead re-fetch the account's newsletters from the server after subscribing, but that means another round trip and a window where the stale list is still in use. I could also keep a per-fragment flag, but that would not carry over to a fresh article screen. The cache is only updated on success, so a failed subscribe still leaves the card available on the next article, which is correct. I still need to check that updateNewsLetterIdsCache appends the id rather than replacing the list, and that it handles the case where sign-in stored no active newsletters.

The test should recreate the real scenario. The account first unsubscribes from 101 and then signs in, so the stored list exists but has no active newsletters. The test waits for that preference to be written. On news-1001 it taps subscribe and checks that the card is gone and that a subscribe2 request was sent carrying "NLIDS":"101" and the account's email. It then opens news-1002, waits for its body text to render, and asserts that news_letter_card is GONE and that the promo text is absent.